The message list crashes when a message has description text but lacks the guardian room name or the guardian name. The placeholder substitution hits a null and throws while the row is being built or the entry is being parsed. Such messages should still load and show, leaving out the description line instead of crashing.

In the adapter's getView, the desc line is appended when getDesc() is non-null and not blank. It then runs a chain of String.replace calls: "shouhu_room_name" and then "room_name" become getShouhu_room_name(), and "shouhu_name" becomes getShouhu_name(). Because replace throws NullPointerException on a null replacement, the code assumes both names are set whenever desc has text. The server data does not always keep that promise. The entry's JSON parsing makes the same assumption and catches only JSONException, so a null name breaks parsing as well.

I am putting the null check into the existing condition so that the desc line is skipped when either name is missing. The other option is to substitute an empty string, but that would show a sentence with holes in it. The replacement order must stay the same, or "room_name" would leave "shouhu_" behind. I am also updating the comment. In the entry class, the replacement needs the same guard on desc and both names. A test should check that a desc with a null room name or a null guardian name shows no desc line and does not throw, and that when both names are set the placeholders are still fully substituted.